The skill reset button still reaches the player state and the main screen through the old game manager. The running game's model now lives in a single shared state object that the other screens and panels use, so the button should read the battle mode and the main screen from there. Otherwise it checks a different source than the rest of the game. Its label refresh should also be callable the same way as the other HUD widgets. The behaviour must not change: a click spends one stored reset only in mode 'W' and when the count is above zero.

Today the click listener reads the stored "skillReset" count from GameDataStore and parses it with Integer.parseInt, defaulting to "0". When the count is above zero, it checks GameManager.getInstance().getPlayer().state against 'W'. If that holds, it decrements and saves the count, asks GameManager for the MainScreen to refresh, shows the "other.skillReset" message, plays "btnClick1", and calls refreshCount() so the label re-reads the store. The constructor also calls refreshCount() once to replace the "0" placeholder.

The player model now lives in GameState, in the audio package. GameState is loaded from GameDataStore and writes back through it, so both reads have to move there. The 'W' check becomes GameState.getInstance().getBattleScreen().mode, and the main screen comes from GameState.getInstance().getMainScreen(). I keep GameDataStore as the place where the count is read and saved, because GameState writes through that same store. I rename refreshCount() to refresh(), and the constructor and the click path both call it. I should still check every external caller of refreshCount(): UiHelper now imports SkillResetButton, and other code probably calls it directly. After the import swap the short name b_2 in the listener signature is no longer clear, so I write it fully qualified as c.a.a.z.a.b_2, the same form UpgradeScreen uses.

The order must stay the same. The save happens before screen.refresh() and before the label update, so both read the new value. The null check on the screen also stays. A test should cover three cases. With a positive count in mode 'W', a click lowers the stored value by one and the label shows it. In any other mode, the count is left unchanged. At zero, a click does nothing.